The wish list details edit sheet, along with its top bar, still depends on older building blocks. These are the original wish list action type, the section divider component, the old toggle switch package, the generic rename dialog and the old privacy type. The rest of the wish list details screen is moving to the newer action type and to the shared material divider and switch. This sheet needs to follow so the screen builds against one consistent set of components. Rename, visibility, delete and dismiss must behave exactly as before, with the same 24dp spacing around the dividers.

Today the edit sheet imports WishListAction and its DeleteWishList, DismissEditMenu, RenameWishList and ToggleVisibility members from the details ui package. It separates sections with SectionDivider(verticalPadding = 24.dp), uses AppSwitch from the toggle package, and opens a generic RenameDialog that takes name, onConfirm and onDismiss. The screen is moving to WishListAction2, so the sheet's onClick callback would emit the wrong type. The divider and switch also have newer homes: shop.compose.material.Divider and toggles.AppSwitch.

To keep the change small, I alias WishListAction2 as WishListAction in the import. That way the parameter types and the body of EditButton and the sheet stay untouched, and I only repoint the member imports to WishListAction2. The top bar gets the same alias, and it takes WishListPrivacy aliased as Privacy for the same reason. I'd rather do this than rename every usage, because the aliases keep the edit focused on where things come from, not on behaviour.

The new Divider has no verticalPadding parameter, so the 24dp moves into Modifier.padding(vertical = 24.dp). I need to check that the padding import is present and that Divider's default thickness and colour look close enough to SectionDivider. The rename flow now goes through WishListDetailsRenameDialog with wishListName, onSubmit and onDismissRequest. The delete dialog's dismiss parameter also becomes onDismissRequest. The logic inside the callbacks stays the same. Rename closes the section and sends RenameWishList(value, isPublic) with the current isPublic. Delete closes the section and sends DeleteWishList. Dismiss only closes its section. The remove entry still appears only when isEditable is true. The visibility toggle still sends the current isPublic, not the flipped value. In the top bar, the titleLarge copy with an overridden font size goes away, and the plain titleLarge style is used instead.

Tests should pin down a few things. Confirming a rename emits RenameWishList with the typed name and the unchanged isPublic, then closes the dialog. Confirming removal emits DeleteWishList. Dismissing either dialog emits nothing. The remove button and its divider are absent when isEditable is false. A screenshot check of the divider spacing and the top bar title size would catch visual drift.